The `ButtonState` colour fields (text, content, border) are typed with an opaque `PJ` type rather than a real Compose colour. That makes button styling in the live details feature hard to read and to pass values into. These fields should take ordinary Compose `Color` values, with the same defaults as now.

Right now `ButtonState` declares `textColor`, `contentColor` and `borderColor` as `unnamed.PJ`. Their defaults come from `Fonts.defaultTextColor()` and `Fonts.defaultContentColor()`. The `Fonts` object now returns `androidx.compose.ui.graphics.Color` from those functions. So the field types have to be `Color` for the defaults to type-check. I swap the `PJ` import for Compose's `Color` and retype the three fields. I leave `text`, `icon` and `enable` alone.

I could keep a wrapper type or store raw `Long` values, as the old `shadow` modifier did. But the wider move in the codebase is toward real Compose types; `shadow` now takes `Color` and `Shape`. So `Color` is the consistent choice. Callers that build `ButtonState` with explicit colours, or read these fields into composables, probably passed `PJ` before and still need a look. A simple test should pin down that a default `ButtonState` gets `Fonts.defaultTextColor()` for text and `Fonts.defaultContentColor()` for both content and border.